The player layer's dependency on the clock tick is repeated inside each branch, once for the catch-up transport and once for the live banner. That is easy to lose when a branch is edited or added. Both the transport position and the banner deadline check should keep refreshing on every tick.

Today the block reads `now` from `SystemClock.uptimeMillis()` once per composition and then branches on `app.catchupPlaying && exo != null`. Each branch reads `app.now` itself, purely to subscribe to the tick. The catch-up branch needs it so `TransportOverlay` picks up a fresh `exo.currentPosition`. The live branch needs it so `now < app.bannerUntil` is checked again and the banner disappears on time. Every current path reads it, so I don't expect a behaviour change. The risk is structural: a new branch, or an early exit added ahead of one of these reads, would silently stop the recomposition, and a stale banner or a frozen position is easy to miss.

I'll make a single unconditional read of `app.now` right after `now` is taken, before the branch, with one comment covering both uses. I'll drop the two per-branch reads. I'm not passing `app.now` down as a parameter, because the local `now` already comes from the uptime clock that `tune()` uses, and I don't want to mix the two clocks. A test should confirm that, in both catch-up and live modes, advancing the tick recomposes the layer: the transport position updates, and the banner hides once `bannerUntil` passes.